The bound playlist-click reference for the fragment extends and implements types with unclear short names (lk.j, kk.l_2) and returns vj.d0_2, unlike the other handlers, which now use the standard Kotlin function types. It should use those same types, so the handlers read alike and fit together.

OpenPlaylistDetailFunction is a one-argument bound function reference. Its receiver field holds the fragment. Today it extends lk.j, implements kk.l_2 and imports vj.d0_2. The sibling handlers (LoadingStateObserver, SongActionHandler, CreatePlaylistAction and the zero-argument references) now implement Function1 or Function0, and LoadingStateObserver and SongActionHandler return Unit.INSTANCE. Left as it is, this class is the odd one out, and a caller that expects a Function1 may not accept it. I'll make it extend FunctionReferenceImpl and implement Function1. The six-argument constructor (arity, receiver, owner, name, signature, flags) keeps its shape and passes straight to super. I'll leave the body's logic and the PlaylistMapper and navigation usage alone.

The body needs some follow-up. Wherever it returns d0_2.a, that should probably become Unit.INSTANCE. If it reads the receiver through an inherited field, as OpenLikedSongsFunction does with this.l, that field still needs to resolve on the new superclass, so I should check it. I'll also check the place that constructs this reference for any casts to the old interface. A test should confirm that invoking it with a playlist opens the detail screen and returns Unit.